Two public static fields in the canvas class are called mapWidth and mapHeight, but they have nothing to do with map dimensions. They hold per-difficulty and per-stage values read from and written to save data, and one of them sets the player's starting max health and carried index. The comments near the health calculation already call that value "alpha", so code and comments disagree. Anyone reading the level or map code is misled. I want the fields renamed so they no longer claim to be map sizes and match the comments, with no change to behaviour or to the save layout.

Today mapWidth is loaded either from Entity.saveData byte 16 on a restore whose first short is nonzero, or from saveData at 12 plus difficulty. mapHeight comes from byte 17, or from saveData at 15 plus difficulty times 11 plus stage. In play modes 1 and 2 they are forced to 0 and 255. At stage end both are written back to the same per-difficulty and per-stage slots, and Entity's save routine writes them to bytes 16 and 17. The only consumer visible to me is the max-health setup. There, maxHealth is 52 plus 12 times mapWidth/3, cast to a byte, and carriedIndex is mapWidth modulo 3. The comment on that calculation already talks about "alpha", for example that alpha 7 gives 76 with carriedIndex 1. Nothing here measures a map in tiles, so the names are simply wrong.

I'll rename them to alpha and beta. I considered more descriptive names. For the first value, something about health tiers would fit. For the second, I only know where it is stored and that its full range is 0 to 255, not what it means. Inventing a meaning would repeat the current mistake. Neutral names that line up with the existing alpha comment are the honest choice. I'll also update the restore comment so it describes alpha and beta bytes per difficulty and per level instead of mapWidth and mapHeight.

Because the fields are public static, the Entity save code that writes bytes 16 and 17 has to switch to the new names too. I should also grep the rest of the project for any other reads of the old names. The doc comment "Map width in tiles." sits above mapOffsetX and is unrelated to these two fields. I'll leave it alone, though it probably deserves a look later. All byte offsets, the 0 and 255 values for modes 1 and 2, and the byte cast in the health formula stay exactly as they are. This is a pure rename, not a behaviour fix.

A test should confirm that nothing observable moves. A save and restore round trip must put the same values at offsets 16 and 17. Finishing a stage must still write to 12 plus difficulty and to 15 plus difficulty times 11 plus stage. Setting alpha to 7 must still give maxHealth 76 and carriedIndex 1. Modes 1 and 2 must still start with 0 and 255.